The webinar members view no longer builds against the current SDK and module APIs. Several calls in it use forms that the surrounding code has since changed. We want it to compile again and keep its behaviour. The button layout by orientation, the hand-up button opening the in-meeting screen's hand-up page, and the timed tips bubble should all work as before, and focusable parts should react when they gain focus.

Three spots in WebinarMembersView are out of step with what they call. updateButtonLayout is marked override, but the type it implements probably no longer declares it, so it has to become a plain member function. Its body, which clears the old horizontal rules and reapplies them in place, stays as it is. The hand-up click builds an Intent with BaseModuleConfig.inMeetingActivityClass() called as a function, and that now looks like a property, so I drop the call. The tips bubble passes timeout to setAutoDismissDelay, which apparently takes a Long now, so I convert it with toLong(). I won't change the timeout's own type, because other callers may depend on it. The dismiss listener that clears the field stays as it is.

The view also needs a way to make a view focusable and run a callback when it gains focus. I'll add a small private extension on ViewUtils that sets isFocusable and installs a focus-change listener that fires only when hasFocus is true. I'll keep it file-private so it can't clash with any helper ViewUtils may already have. Its callers in the file still need checking. A test should open the webinar members sheet in a meeting and check that the title is set. It would help to also confirm that tapping the hand-up button starts the in-meeting activity with child_view_page set to "handup".